The subscription view group imports its logger, disposable container and Koin interface from unclear package paths such as c.h.a.f_2 and e.a.t0. These should point at the real Logger, RxJava and Koin libraries, so the view is readable and matches the rest of the recycler code.

Today the view pulls in three imports under unclear names: c.h.a.f_2, e.a.t0.CompositeDisposable and l.c.b.KoinComponent. It logs attach and detach with f_2.v. These paths probably do not match the artifacts the module depends on, and they hide what the code uses. I want to point them at com.orhanobut.logger.Logger, io.reactivex.disposables.CompositeDisposable and org.koin.core.KoinComponent, and call Logger.v where f_2.v is called now. Behaviour should stay the same. The verbose messages keep their exact text, attachedAt is still set before super.onAttachedToWindow, and the detach time calculation is unchanged.

Aliasing the old names would only keep the confusion, so I am using the real types directly. The same f_2 logger and the e.a Rx types appear in DiffAdapter, the post list and tag grid adapters, and the picture and gallery view models, so those need the same replacement. Otherwise the shared call paths would mix two names for one logger.

I still need to check that the Koin version on the classpath exposes KoinComponent under org.koin.core, and that RxJava 2 package names are correct. A build of the module would confirm the imports resolve. A quick attach and detach run should show the same log lines as before.